The quiz result share code in QuizResultActivity builds a new File from the string form of ScreenshotUtils.imageFile before asking FileProvider for a content URI. That round trip is redundant. Please simplify it so the screenshot share behaves exactly as it does now.

When the user shares their result, the activity asks FileProvider.getUriForFile for a content URI under the package's ".fileprovider" authority. Today it does not pass ScreenshotUtils.imageFile directly. It wraps it as new File(ScreenshotUtils.imageFile.toString()). getUriForFile takes a File, so imageFile is probably already a File, and its toString is its path. Rebuilding a File from that path gives an equivalent object and adds nothing. The only reason to keep the wrapper would be if imageFile were some other type, and the call compiling with imageFile passed straight in settles that.

I'll pass ScreenshotUtils.imageFile directly and drop the java.io.File import, which nothing else in the file appears to use. The log lines that print the URI and imageFile.toString() stay as they are.

On edge cases, a null imageFile fails either way. Before, it fails on toString. After, it probably fails inside getUriForFile. The share flow should still be checked manually to confirm the content URI it produces is unchanged.